ShareAppAction is built on short, unclear types for its base class, its callback interface, its activity and its unit value. It should use the standard Kotlin zero-argument function and unit types and the AndroidX component activity, so it reads clearly and fits the ad contracts.

Today ShareAppAction extends z8.h_2, implements y8.a_2, holds a b.o_2 activity, and runs its work in b(), which returns o8.h_2.a. The meaning of those names is unclear. From the super(0) call and the no-argument body, the class probably acts as a zero-argument lambda that returns unit. The ad contract's tryShow now takes an androidx.activity.ComponentActivity, so keeping an unclear activity type here would leave the two out of step.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0. The work moves into invoke(), which returns Unit.INSTANCE, and the field and constructor take a ComponentActivity. The kind switch stays as it is, and case 0 still casts to MainActivity and throws for any other activity. Any callers that call b() or pass the old activity type probably need a look. A test should check that invoke() returns Unit for each kind and that the constructor stores kind and activity.